The KDoc comments in CommentsViewModelTest begin with an internal "J44:" tag. That label means nothing to someone reading the test, and it clutters the descriptions. The comments should be plain sentences that describe only what each test checks.

The class comment on CommentsViewModelTest and the KDoc on aRatingWithABlankCommentIsPublishedAlone both start with "J44:". This is a tracking label, not a description. It adds nothing for a reader and will go stale once the label stops meaning anything. The fix is to drop the prefix and capitalise the first word that follows, so each comment reads as an ordinary sentence. The rest of each comment stays word for word the same.

I am not rewording or expanding the comments. They already say what the tests pin down: comments shown in the screen's yield unit, re-sorting by likes without keeping the old page, a like reaching the backend, and a blank comment published as the rating alone. This is a documentation-only change, so test behaviour does not change and no new test is needed. Other test files probably carry the same prefix, and I will check them for the same cleanup.